When a challenge-of-the-day game is saved and loaded again, the day it belongs to is not kept. The reloaded game then reports the wrong game code. The restored game should report the same challenge-of-the-day code, date included, as before saving. That way it stays tied to the right day.

GameState.ToString writes eight fields and ends with a trailing '|', so FromString's split into 9 yields an empty ninth piece that nothing reads. The constructor does not yet set cotd_date to 0. Since neither ToString nor FromString touches cotd_date, a restored challenge-of-the-day game loses its date. GetGameCode probably builds the code from that date, so it then comes out wrong. The empty ninth slot is the natural place for it. I can append cotd_date after the last '|' without shifting any existing index or changing the piece count.

Older saves leave pieces[8] empty, so FromString only parses it when it is non-empty; otherwise the constructor's 0 stays. The doc comment on ToString has to describe the ninth piece as cotd_date instead of an empty tail. The checksum is computed over the full string, so it covers the new field. A test should load the last challenge-of-the-day save and assert that GetGameCode equals GAMEMODE_COTD_CODE plus today.